In the 주문연동 screen, opening an order's 주문상세 dialog shows the mall's order number (주문번호) in a field the user can edit. That number is how the next 주문수집 finds the same order again, so it should never be changeable from the dialog. The order number should be shown read-only in every 주문상세 dialog. A screen test should confirm that it cannot be edited.

Both OrderDetail dialogs build txt_order_id with SWT.BORDER | SWT.READ_ONLY, but right after that they call setEditable(true). That call overrides the style, so the 주문번호 field ends up editable. The fix is to pass false in both places. I could instead drop the call and rely on SWT.READ_ONLY alone. An explicit setEditable(false) is clearer, though, and it keeps any later edit from quietly flipping the field back. There are two OrderDetail classes with the same mistake. I should fix both so the number behaves the same in each dialog. It is also worth checking whether anything else in those classes turns editing back on for txt_order_id later.

For the test, I add a case to OrderListUpload11stManagerTest. It creates one mall account and one collected order numbered N-102, opens the screen, and clicks 조회. It sets a dialog answer that collects the editable flag of every text field whose text is N-102, then double-clicks the first row of the grid under 수집일. The assertion is that exactly one such field exists and that it is not editable, so the expected list is just false. Expecting one entry also catches the case where the dialog never opens or the number is missing. In the failure message I include the shown dialogs to make that easier to diagnose. I also extend the class comment to say that 주문상세 shows the number read-only.